In the service partner detail screen, the check that sends a user to the login welcome screen gates on whether the service feature is enabled, when it should gate on whether the user is logged in. Signed-in users can be sent to login wrongly, and signed-out users can get past it. The toolbar title should also come from a string resource so it is localized.

Right now, when the fragment is not in select-partner mode (the MODE_SELECT_SP extra is false) and the data store's isServiceEnabled() returns false, it starts VWLoginWelcomeActivity. The redirect is about authentication, so it should depend on the login state instead. I'm switching the condition to the data store's isLoggedIn() and leaving the select-partner exemption as it is. I still need to check that isLoggedIn() exists on the data store and means what the name says. A test should check the redirect for a logged-out user outside select mode, and check that there is no redirect when the user is logged in or when the screen is in select mode.

For the toolbar, I'm calling TextView.setText with an int resource id from NavigationItem.SERVICE_PARTNER rather than a precomputed title. That lets Android resolve the title in the current locale. This probably needs NavigationItem to expose getTitleResId(), and any other callers of getTitle() still need a look so they stay consistent.